The chat adapter and list view use names that no longer match what their parameters carry. A "timed message" call actually passes a background color, and the full-message path labels its values timer, ticker, key and controlColor when they are a highlight color, age, gender, vip flag, user type and login time. The names should say what the values are, so readers and callers stop being misled.

Today ChatListView.addTimedMessage takes a secondsLeft argument, but ChatSocketClient passes a background color into it (backColor, or WHITE when that is zero). The value then goes to adapter.addUser as backGroundColor. addUser also builds a plain ChatMessage item, not a user, so its name misleads too. addFullMessage names its parameters itemTimer, itemTicker, key, controlColor, messageKind and time. It forwards them to adapter.addMessage, whose third parameter is backGroundColor, so the fourth through eighth values are really age, gender, vip, userType and loginTime.

This is a rename only, with no change in behavior. I rename addUser to addItem. The adapter already has a two-argument addItem, so the four-argument one is a new overload with distinct parameter types. In addMessage and addFullMessage, the third parameter becomes highlightColor and the rest take the names of what they hold. addTimedMessage becomes addMessage(text, color, backgroundColor), and all three ChatSocketClient call sites have to follow. I also update the addFullMessage doc comment. The main risk is other callers of addUser or addTimedMessage elsewhere in the project, which still need a look. A test should check that an entry added through the four-argument path keeps its background color.